When I search in the grade student list, the sign-status label in each row (signed or unsigned) is never updated. Recycled rows can show another student's status, or a stale one. Search results should show each student's correct sign status, the same as the normal list does.

In getView of GradeStudentAdapter, the search branch (searchString non-null and non-empty) only highlights the first field that contains the search text, using setChooseText and the customname text. It never touches id_choose_student_status_textview. Because the adapter recycles convertViews through itemBean, that label keeps whatever text the view last had. The comment above the branch even records that the sign status is not set in search mode. The non-search path presumably fills the label, and that is probably where the mismatch comes from.

The fix is to set the label at the top of the search branch, before the highlight checks. It gives "已签约" when studentstatus is "1" and "未签约" when it is "0". It goes first so it runs whether or not any field matches. It does not depend on the matching chain. I'll use "1".equals(studentstatus) so a null status won't throw. A status other than "1" or "0" still leaves the recycled text, and that still needs a look. The comment should drop the claim about the status. A test should scroll a filtered list that mixes signed and unsigned students and check each row's label.